When I extract text from a page range, the pages I get back don't match what I typed. Asking for pages 2 to 4 should give me pages 2, 3 and 4, and asking for one page (the same number in both boxes) should give me that page. It should not come back empty and count as a failed run. The range should work the way people naturally read page numbers.

Right now extractText in ExtractFilePDFLoadingScreen treats startPage as 0-based inclusive and endPage as exclusive. The loop runs i from startPage while i < endPage and calls getTextFromPage(i + 1). A caller has to pass 0 and 3 to get pages 1 to 3, and equal values read nothing, so the run fails. If the numbers the user typed reach this method unchanged, which is probably what happens, then 2 and 4 read only pages 3 and 4. I want the method to take the typed 1-based numbers with both ends included. So the loop runs while i <= endPage and passes i straight to the extractor, which is already 1-based. I would rather fix this at the extractor than convert at every caller, because the method's contract then matches the user's mental model. The Javadoc must say the same thing.

The call sites, probably the ones going through ExtractTextTask, still need a look. Any -1 or similar adjustment there would now shift the range. Page bounds need checking too: getNumberOfPages() is called but its result is thrown away, so it is unclear what an endPage past the last page does. A start greater than end still reads nothing. In the same file, the settings builder is constructed as ConvertConfig.Builder, and that name has to match the builder class declared inside ConvertConfig. Tests should show that 2 and 4 yield the text of pages 2, 3 and 4 with a newline after each page, and that 1 and 1 yields page 1.